The More-tab Robolectric tests open activities that Home starts, such as a community post's comments, a ticket chat or the image cropper. When they do, Home never goes to the background: it stays resumed while the new activity runs. When that activity finishes, Home never comes back to the front, so resume-time refresh logic in Home and its fragments is never exercised. Any result is also delivered by hand in each test. The tests should drive Home through a realistic pause, stop, restart and resume around such activities, delivering any result first, in one shared place.

Right now `MoreTabTestBase.setUp` gets Home through `launch(nextStarted(HomeActivity.class))` and keeps only the `HomeActivity`, so nothing is left that could move Home's lifecycle later. `CommunityTest` has its own `startedForResult`. It builds the comments activity with `Robolectric.buildActivity(...).setup()` while Home is still resumed. After the post is deleted it asserts `isFinishing`, calls `shadowOf(home).receiveResult(...)` and settles. Home is never paused, stopped or restarted. So code that reloads in `onResume`, or that depends on `onStop`/`onRestart`, goes untested or behaves unlike a device. The new help-and-support test, with its ticket chat and cropper, would need the same dance again.

I'll keep the `ActivityController<HomeActivity>` as a field built from the started intent, and take `home` from it. That gives me two helpers in the base class. `onTop` checks that the intent targets the expected class, pauses and stops Home, then sets up the new activity and waits for the network. `backFrom` asserts the top activity is finishing. If Home started it for a result, it feeds `getResultCode`/`getResultIntent` back through `receiveResult` before calling `restart().resume()` and settling. Delivering the result before resume matches Android's order, where `onActivityResult` comes ahead of `onResume`. The boolean covers activities started with plain `startActivity`, where no result should be delivered. I keep `launch` for activities started by another top activity, like the report screen started from comments. That one isn't on top of Home, so Home's controller must not move again; there I assert the intent's class inline.

`CommunityTest` then drops its private helper and the Robolectric and ShadowActivity imports. It gets an `openPost` that clicks the row and calls `onTop`, and `backFrom(comments, true)` replaces the manual result handling. The tests should still show the deleted post gone from the list after returning. The help test should cover the chat being read and closed across the round trip. A wrong target class should fail loudly on the class-name assert rather than building the wrong activity.